The search history chips in ProSearchRecordActivity set their text twice in a row, once straight from keywords.get(i) and once from a local copy of the same value. The code should set each label once and read plainly, with the on-screen result unchanged.

Both loops that build the history TextViews do redundant work. One is the full list over keywords.size(). The other is the collapsed two-line list bounded by twoLineViewCount. Each iteration copies keywords.get(i) into a local text, calls tv.setText(keywords.get(i)), then calls tv.setText(text) with the identical string. The second call changes nothing. It only adds noise and implies there is a difference between the two values when there isn't. I can keep either form. I'll keep the direct setText(keywords.get(i)) call, drop the local and the duplicate call in both loops, and leave the loop bounds and the IndexOutOfBounds-guarded twoLineViewCount logic alone.

The same tidy-up fits CreateShareActivity, where a local product alias of mProduct exists only to be passed into putExtra. I'll inline mProduct there too. Behaviour stays the same, so a test only needs to confirm that the history chips still show each keyword in order, in both the expanded and collapsed layouts, and that EditModelActivity still receives mProduct.